The helper that builds an already-completed status result in PendingResults depends on an oddly named internal class, zb.k_2, whose purpose is unclear. The method should return a clearly typed status-backed pending result, so that readers and callers understand what they receive and the code is easier to maintain.

Right now immediateStatusResult checks that the status is non-null via q_2.l, then constructs a zb.k_2 bound to the given GoogleApiClient, calls setResult with the status, and returns it as a PendingResult<Status>. The behaviour is fine; the issue is that zb.k_2 says nothing about what it is. Presumably it is a pending result specialised for Status. I am pointing the method at StatusPendingResult in com.google.android.gms.common.api.internal and importing it, together with PendingResult, which the return type uses.

I will keep the null check, the client argument and the setResult call exactly as they are, so callers notice no difference. The StatusPendingResult class is introduced or moved in other files, and every other reference to zb.k_2 probably needs the same update, so I still need to search for those. A test should confirm that the returned result is already complete with the same Status and that a null status still fails with "Result must not be null".